When a work-site item view is given a detail that has no child pictures, it can still show pictures from a previously bound detail. An item with no pictures should show none, so that stale images from another entry never appear under it.

Today, when `workSiteDetail` is non-null, a new `HGridPicAdapter` is built only if `getChildren().size()>0`. Otherwise the field `hGridPicAdapter` keeps whatever it held before. On a first call that is null, but if this view is bound again, probably through list recycling or a refresh, it is the adapter from the earlier detail. The grid is then made `VISIBLE` regardless. Probably the code further on hands `hGridPicAdapter` to `dayplan_noScrollgridview`, which would redisplay the old pictures; I still need to check that. The fix is to set the field to null in the empty case, so the result matches what a first call gives.

I could instead build an adapter over the empty list, or hide the grid. Clearing to null is the smallest change and matches the first-call state the code already copes with. I need to confirm that the later use accepts a null adapter. I am leaving two things alone: a null detail still takes the hiding branch, and a null children list still throws on `size()`. A test should bind a detail with children, then rebind the same view with an empty-children detail, and check that the grid shows no items.